Playback through the media session runs without any app callback. When a song ends, the app's own queue does not move on to the next song. Previous and next from a media button or the notification do not reach the app's queue either. Playing a list should continue song to song, and the session's controls should step through that same queue.

Today syncPlayer reconnects when the controller is null or disconnected. It starts PlaybackService, then calls unnamed.PlaybackSession.connect(this, null). With a null callback, nothing on the app side hears the session's end-of-item or skip events, so PlayerStore.currentIndex and the player stay on the first song. The fix is to hand connect a callback object, unnamed.MediaSessionCallback built from the activity. I hold it in a lazy property so every reconnect reuses one instance and doesn't build a new one each time. The callback also uses the plugin manager's submit path (kind 21), which drops a song's cached address for a quality. That needs the small supporting types in the new unnamed file.

Edge cases: the callback has to survive repeated reconnects, and connect returning null still means an early return. The lazy property declaration ends up between syncPlayer's doc comment and the function. I should move that comment back onto the function. A Robolectric test should queue two short songs and wait for index 0 to play. It should then see the queue reach index 1 when the first song ends, with a matching mediaId, and see seekToPrevious on the session's player return the queue to index 0.